The launcher that binds extras into the rate topic details screen still writes to the old field names theme_id, create and jumpObjectId. The activity now names those fields topicId, autoCreateObject and filterKey. The binder has to match again so the screen compiles and still gets its arguments.

Today the bind method in RateTopicDetailsActivityLauncher copies "theme_id" into activity.theme_id, "create" into activity.create and "jumpObjectId" into activity.jumpObjectId. The activity's fields are being renamed to topicId, autoCreateObject and filterKey, so those assignments will no longer resolve. I am only pointing the assignments at the new fields. The extra keys stay exactly as they are. Renaming the keys too would break every caller that puts "theme_id", "create" or "jumpObjectId" into the intent, and the sibling launchers in this rename also keep their keys. circleBean keeps its name and stays as is.

The binding rules must stay the same. Each field is set only when its key is present. A stored null theme_id binds as null, a null jumpObjectId binds as "" because getString is called with the "" default, and a missing "create" leaves autoCreateObject unchanged. The in-code comments still name theme_id and jumpObjectId, which is fine since they describe keys. A test should set each extra and check that topicId, autoCreateObject and filterKey receive it. It should also leave extras out and confirm the fields keep their prior values.